A still device never switches to the standby location interval once its last location request is old enough; it keeps polling at the regular rate and wastes battery. When the device is still and its last request is at least the standby boundary old, tracking should drop to the configured standby interval.

In handleUserActivity, when the activity is unchanged or the last movement is recent, a still device (userActivity == 3) is supposed to get setLocationModeAccuracy with beaconStandByTimeInMins * 60. But the guard compares mLastRequestTime itself against beaconStandByBoundary. mLastRequestTime is a point in time while the boundary is a length of time, so for any real timestamp the check is probably only true when no request has been recorded yet, and a device that has been still for a long time never reaches standby. The fix is to compare the elapsed time, System.currentTimeMillis() - mLastRequestTime, and apply standby when it is at least the boundary, inclusive. A zero mLastRequestTime still qualifies, as it does today. I still need to confirm that mLastRequestTime and beaconStandByBoundary are both in milliseconds; otherwise the comparison is off by a factor.

A test should keep a still device with a request older than the boundary and check that it gets the standby interval. It should also check that a request younger than the boundary does not.